Session items, sessions, bookings, products and the clock all carry dates as an in-house DateTimeValue type. Callers that need real date arithmetic or comparisons, such as checking whether a delivery cut-off has passed, are limited by it. Every model and service interface should expose Joda-Time DateTime values instead, so the whole app uses one standard date type.

SessionItemModel currently stores deliveryEndTime as a DateTimeValue, takes it in its constructor and returns it from getDeliveryEndTime. The field may be null, and the field's comment points to isDeliveryTimePassed for that case. This model is built from the API Session, whose deliveryEndTime, showtime and endTime are also DateTimeValue, and IClock.getNow returns the same type. Any comparison between the delivery end time and "now" is therefore stuck with whatever DateTimeValue offers. Swapping only this class to DateTime would leave it out of step with its source and with the clock, so the type has to change everywhere at once. That includes both Session classes, IClock, IBookingCollectionService, the Product interface and its implementations, BookingDeliveryInfo, and the plain data classes in the unnamed package, which now need their own import.

Here the change is only the import, the field, the constructor parameter and the getter type. Nullability stays the same. Callers that build SessionItemModel, and whatever implements isDeliveryTimePassed, still need a look. The Gson deserialization of the API Session's showtime and deliveryEndTime probably needs a DateTime type adapter registered. A test should check that a model built with a null deliveryEndTime still reports correctly. It should also check that a parsed session carries the expected DateTime through to getDeliveryEndTime.